Pulling the home page down to refresh can leave it inconsistent with what the server returned. When the server refuses a refresh, for example with "系统繁忙", the alert appears, but tapping the still-visible carousel or an ad then acts on the refused response instead of on what is on screen. When a successful refresh has no banners, no hot products, or no ad blocks, the old carousel, products and ads stay visible, and taps on them no longer match anything. After any refresh, the page should show only what the server just returned, and every tap should open what the user sees.

Right now the home callback assigns this.homeBean before it checks the result. A refused response therefore replaces the data that the carousel click handler, the dot-redraw listener and the ad handlers read, while the views still show the earlier data. The click handler indexes the banner array of the stored response by position. That is wrong or empty after a failure, and getData() on such a response is probably null. So a tap after a refused refresh cannot open the banner the user is looking at.

The fix for that part is to store the response only when it is a success with non-null data, inside the branch that actually redraws the page. A failure still shows the alert and ends the pull indicator, and the old bean stays paired with the old views. datafail's rule of not offering the reload button once something is stored still holds, because a stored bean now always means there is real data on screen. I considered keeping the early assignment and guarding each click handler instead, but the handlers would then need the previous data anyway. Storing less often is simpler and keeps a single source of truth.

The second problem is that a success with empty sections only ever adds and never clears. The carousel builds a new HomeGalleryAdapter only when banners exist. Otherwise the old adapter and dots stay, while homeBean now holds an empty banner list, so a tap or an auto-move indexes past its end. When galleryAdapter already exists, I want to give it an empty BanerImgList array, notify it, and clear dot_img. On the very first load with no banners there is no adapter, so nothing needs doing. bannerother_ll and bannerother2_ll become visible only when their lists are non-empty, so they need an explicit GONE otherwise. That covers both the missing key and the empty array.

The hot grid is subtler. The adapter is replaced only when listProducts gained something. The old productAdapter probably holds the same listProducts instance, which is rebuilt on each response, so with no products the list is empty but the grid is never told. Notifying the existing adapter is enough, and I don't need to build an empty one. The comment above that branch should say so.

While in addBannerBottomView, I see that the item view is declared once outside the row loop. If a row's layout code matches no case, it probably keeps the previous row's view and adds it again. Declaring it inside the loop lets each row start from null. I still need to check how a null view is handled further down.

Tests should pin both paths. After a normal load, make the home route fail with "系统繁忙" and pull. The alert should carry that message, the carousel should still advance, a tap on the gallery should start ProductListActivity with the banner's type and id, and the first ad image should still open its own target. Then seed a success with an empty banner list and no products: a gallery tap should start nothing even after the carousel would move, and hot_gridview should count zero. Then drop bannerOtherList1 and make bannerOtherList2 empty: both blocks should be GONE. A shared pull helper that waits for the pull header to collapse will keep these tests short.